The login and signup presenters use names that don't say what they hold. In the login presenter, the field holding the LoginModel is called `interactor`. The Google sign-in call on the model is `signInWithGoogle2`, though there is no first version beside it. In the signup presenter, the view is held in `view13` and the SignupModel in `interactor`. Anyone reading these classes has to stop and work out what each name refers to. The names should describe their roles, the view and the model, so the presenters are easier to follow and maintain. Behaviour should not change.

In `LoginPresenterImpl`, the model is held in a field named `interactor`, typed as `LoginModel` and built as `LoginModelImpl(this)`. Every call the presenter makes to it goes through that name. These are `checkAccountExists(email)` when a Google account comes back, `loginWithEmail(data)` after email and password validate, and `signInWithGoogle2(userData)`. That last call is reached from two places: when the account already exists, and when the user accepts the consent dialog. The word "interactor" clashes with the base class `BaseActivityInteractorImpl`, which this presenter itself extends. The "2" suffix carries no meaning, since the `LoginModel` interface declares no other Google sign-in method. `SignupPresenter2` has the same problem, with `view13` and `interactor`.

I'm renaming rather than adding aliases or wrapper methods. A wrapper would keep the odd name alive and leave two ways to call the same thing. Renaming `signInWithGoogle2` to `signInWithGoogle` touches the `LoginModel` interface, the `@Override` in `LoginModelImpl`, and both call sites in the presenter. The interface is Java and the presenter is Kotlin, so a missed spot shows up at compile time. Any other callers of `signInWithGoogle2` elsewhere in the project still need a search. The `SignupPresenter2` class name stays as it is. Renaming it would spread to whatever constructs it, and that is a separate change.

Nothing about behaviour moves. The `userData` map passed in, the progress dialog shown before each call, the `consentDialogOpen` handling, and the comment about `map` staying effectively final in `LoginModelImpl` all stay exactly as they are. A test should confirm two things. First, an existing account leads straight to `signInWithGoogle` with the stored `userData`. Second, accepting consent for a new account does the same. Valid credentials should still reach `loginWithEmail`, and the signup validation should still set the same error views.